Across the admin UI code, text fields and similar widgets are still wrapped in explicit casts to JTextComponent, JComponent or Component before ordinary calls like setEnabled, selectAll, requestFocus, setEditable and addKeyListener. These casts are noisy and probably trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly and behaves exactly as before.

In NDateControl, textField is assigned a new NTextField(20), and changeBackgroundColor is already called on it with no cast. Even so, setEnabled, selectAll, requestFocus, setEditable and addKeyListener are each called through a cast to JTextComponent, JComponent or Component. That suggests the declared type of textField already exposes those methods, so the casts do nothing. The same pattern shows up in the other NDateControl variant, ClientConfigNTPanel, PortCaptureDialog and IntegerSpinner. I plan to drop the casts and call the methods directly. I am not changing any field declarations, because that would widen the scope.

The one thing I need to confirm is each field's declared type. If a field is declared as an interface or as a type that lacks these methods, removing the cast will fail to compile. NTextField should be checked to make sure it is a JTextComponent subclass. Some imports such as JTextComponent may become unused and should probably be cleaned up. Behavior should not change: a compile check, plus a test that enabling, disabling and the error-dialog focus still work, should be enough.